The account screen's debug API section doesn't work. It has a label and holds an address, but nothing lets a tester type in the account server's address, save it, or reset it back to the built-in server. Testers need to point the app at another account server and then undo that. They also need a test proving the address is stored and that reset empties it.

Right now ApiSectionContent is only a LostContent built from the save label and the m13 address state, so the section renders nothing usable. I'm making it a composable content function over the Function2 and Function3 shapes. It draws a field with the debug-API hint bound to apiUrl, a primary button that saves, and a text button that resets. I'm not writing settings from the UI class. Both buttons call a new AccountJobs.saveApiBase that launches on the container scope. A null address runs SettingsWriteTask with tag 0, which the section's own notes say empties account_api_base so the built-in server applies again. A real address goes through putSetting("account_api_base", …). The save path trims the field value first, so a stray trailing space never gets stored.

The test in AccountScreensTest gets to the signed-in account screen: it registers, then dismisses the recovery-done step. It types the server base plus a slash and a trailing space into the hint field, clicks save, and waits until the setting equals the base plus the slash, which pins down the trim. Then it clicks reset and waits for an empty string. Because the write is asynchronous, the await lambda needs a non-throwing reader. So I'm adding settingNow, which wraps setting and rethrows any checked exception as RuntimeException.